The shake screen has two problems. When a shake request fails because of a network or parse error, the error callback assumes it always receives a single-item result and casts to it, so the app crashes instead of showing the message. Separately, each sound played on shake creates a media player that is never freed, either after playback or when setup fails. Pending callbacks also keep running after the screen closes. Failures should show their message without crashing, and the screen should stop leaking players and scheduled work when it is destroyed.

Right now the request callback's onError takes obj[0] and casts it to SingleResult<Object> before reading its message. The failure path for network and parse errors probably hands back a plain ObjResult, which is not a SingleResult. The cast then throws a ClassCastException. I'll check with ObjTool.isNotNull and instanceof ObjResult, and read getMessage from ObjResult. That covers SingleResult too, assuming SingleResult extends ObjResult, which I still need to confirm in the model package. An empty array or an unexpected type now fails quietly instead of crashing. I'll add the ObjResult import.

In both playMusic variants a MediaPlayer is created, given an OnCompletionListener that only clears isPlay, then prepared and started. Nothing ever calls release. Each shake therefore leaks a native player, and Android limits how many can exist at once. I'll release in onCompletion using the mp argument. I'll also release in the catch blocks: the generic one in the first variant, and the IllegalStateException and IOException ones in the path-based variant. A failed prepare leaves the player unusable anyway. I'm releasing per play rather than reusing one player with reset(), because the code already builds a new instance on every call. Reusing one would mean reworking both methods.

onDestroy stops XShakeListener but leaves mRunnable posted on basicHandler, so it can fire against a dead activity. I'll call removeCallbacks(mRunnable) and release mediaPlayer if it isn't null. One edge case: if the player already finished, onCompletion has released it, and releasing it again in onDestroy is probably harmless but deserves a quick check. I'm not nulling the field, which leaves a stale reference. That's acceptable because the activity is going away.

Tests should cover four things. Calling onError with a plain ObjResult should show its message and not throw. Calling it with an empty array should do nothing. Playback that completes, or that fails in prepare, should release the player. Destroying the activity while mRunnable is pending should mean it never runs.